Several small methods in AppContext keep one-use local variables that add nothing. The three event-posting helpers each build a ServerEvent into a final local only to pass it straight to dispatchEvent. getCurrentState stores the current provider before casting it. isInfoScreenShown and isRegistrationFormShown store a boolean only to return it. The phone-matching loop declares a UserSection that is always null and never read. Please tidy these spots so the code reads directly, with no change in behaviour. This is pure cleanup meant to make later work in this class easier to review.

The methods that post events, postEventWithBuddy, postSimpleEvent and the four-element variant above them, each assign a new ServerEvent(46, data, 1) to a final local called event and then call dispatchEvent(event). That local has no other use. getCurrentState holds getCurrentProvider() in collection and then casts it to Screen inside the array initializer. isInfoScreenShown and isRegistrationFormShown compare Display.getDisplay(...).getCurrent() by identity and put the result in infoShown or navigatorShown just to return it. The second of those names does not even match what it holds. In the contact phone loop, buddy is declared null and never referenced again. None of this is a bug, just noise.

I plan to inline each of these rather than try something broader, such as merging the three posting helpers into one method taking the leading Integer. Those helpers produce arrays of different lengths: the comment notes the padding to five slots and the layout tag in element 0. Any merge would risk changing what the receiver sees. Inlining keeps every argument, every array and the 46 event type exactly as they are.

Evaluation order is the edge case worth checking. In getCurrentState, getCurrentProvider() runs before getCurrentIndex() now, and after inlining it still does, because Java evaluates array initializer elements left to right. The Screen cast stays, so a provider that is not a Screen still throws at the same point. In the boolean methods the expression is the same and is simply returned. getRegistrationForm() is still called exactly once. Removing buddy is harmless because nothing reads it. I should still confirm that no nearby code shadows or depends on that name, though as a local it cannot escape the loop. The comments stay where they are, since they still describe the code next to them.

No other file needs to change, because every signature and return type stays the same. Tests have little to pin down. They should check that each posting helper still dispatches an event of type 46 carrying the expected data array. They should check that getCurrentState returns a two-element array of the current screen and the boxed index. And they should check that the two "shown" checks return true exactly when the matching Displayable is current.